The recycled timer card misbehaves. If a holder is rebound with an end time that fails to parse, the previous item's countdown keeps running and writing into the card, and the stale expanded section stays visible. In one digit branch the second day digit is never refreshed, so it can show an old value. Rebinding should always stop the old countdown, hide the card when no countdown can run, and keep every day digit current.

In the bind method, `countDownTimer?.cancel()` runs only after `endTime` has been parsed and `timeInSeconds` computed. A `ParseException`, or any other failure before that point, jumps to an empty catch block. The old timer then keeps ticking into views that now belong to a different item, and `binding.clExpanded` keeps whatever visibility and text it had before. I will cancel the timer and null the field as the very first step of binding, before the try block, so no path can skip it. In the catch I will hide `clExpanded`, but only when `countDownTimer` is still null. That field is reset at entry, so it is non-null only if the failure came after a new timer was created. In that case the countdown is live and hiding the card would be wrong. The non-null case probably needs a closer look, since a half-initialised timer could still be running.

The day rendering has a second stale-value bug. In the branch that sets `tvTeamOneDayCd1` to `unit_second`, `tvTeamTwoDay` is never written, while the else branch does write it. I will set it there to `days.toString().drop(1)`, which is the string with its first character removed. A test should check three things: rebinding with a malformed `endTime` stops the previous timer and hides `clExpanded`, a valid rebind shows it, and both day views update on every tick in each branch.